Seen one-time offers are meant to be tracked as a set of config ids, but the preference store can only hold single values, so the set cannot be stored or read back. Saving and loading a set of strings should work like the other preference types.

Right now, `get` in `PreferenceStore` dispatches on the type of the default value. It handles Int, Long and Float explicitly and sends everything else to `getString`, casting the default to `String?`. A `Set<String>` default would reach that last branch and fail the cast. `put` has the same problem in the other direction: a set goes to `putString` through `toString()`, so it is stored as text and can never be read back as a set. The offer-seen callback copies the stored set, adds the config id and writes it back, so it needs a real string-set round trip.

I'll add a `Set<*>` branch to both `get` and `put`, placed before the `else` fallback. The branches use `getStringSet` and `putStringSet`. Because of type erasure the element type can't be checked at runtime, so the cast to `Set<String>` is unchecked, and I'll mark `put` with `@Suppress("UNCHECKED_CAST")`. `getStringSet` returns the stored set, which should not be modified directly, so callers should copy it before adding to it, as the callback already does. A test should show that after a tap on an offer, reading "is_offer_new" with an empty-set default returns exactly {"shop-3"}.